When a parent saves a yearbook note from the parent message screen, the note sent to the server loses the yearbook it belongs to. The saved note should stay attached to the correct book, both when editing an existing note and when writing a new one.

Right now, when the parent submits a message, the code builds a fresh noteModel. It fills in the content, fromUser and toUser, and copies the id from mYearBookNoteModel when one was passed in. Then it calls addYearbookTeacherWord with YearbookMethod.updateParentNote(). The book id is never copied, so the request probably reaches the server with no book attached. The yearbook screen already supplies a note model that carries its book. For a new note that model probably has only the book id and no note id. So the book id is already available, and I only need to copy it along.

I'm turning the single-statement if into a block and calling setBookId(mYearBookNoteModel.getBookId()) next to setId, under the same null check. I'm not touching the flow when mYearBookNoteModel is null. A test should check that the model sent to updateParentNote has the incoming bookId, both when the id is set and when it is not.